The in-game settings panel has two gaps. It shows the area name but not how long the session has been connected, so players have no idea how long they have been playing. The voice button appears, but tapping it while voice is off does nothing. It should ask for microphone access so voice chat can actually be switched on.

When the panel binds a session, it sets tvAreaName from session.getAreaName() and then wires the click listeners. Nothing fills the connect-time view, even though the session carries a connect time. The panel already has setConnectTime, so the fix is to call it with session.getConnectTime() right after the area name, while the session is known to be set. That keeps the ordering the existing comment asks for. The test should start a session with a connect time and check that tv_connect_time reads "已连接" followed by that time.

showVoiceButton currently only makes tv_voice visible, so a tap leads nowhere. Voice needs RECORD_AUDIO. I want the tap to request that permission with request code 145 and let the activity's permission result turn voice on, instead of enabling voice straight from the panel. That way the grant decides what happens and the panel stays unaware of the voice pipeline. The request should fire only when the button is not selected, so tapping while voice is on does not ask again. Turning voice off from that state is probably handled elsewhere and still needs a look. Calling ActivityCompat.requestPermissions assumes the context is an Activity. The panel already imports Activity, but I should confirm the context is always the hosting activity. The activity side also needs to handle code 145, which probably lives in the play activity.